The rating prompt opens its "APPRATER" preferences with the bare literal 0 and a comment explaining that 0 means private mode. A reader has to trust that comment. The call should state the intended access mode by the platform's own name so it is self-explanatory and cannot drift from its comment.

RatingPrompt calls activity.getSharedPreferences("APPRATER", 0). A comment above the call says mode 0 is Context.MODE_PRIVATE. The behavior is correct, but the meaning lives only in the comment, and the literal would not change if the comment went stale. I'll pass Context.MODE_PRIVATE directly and delete the comment, since the named constant says the same thing. That needs an import of android.content.Context. Activity is a Context, so I could write Activity.MODE_PRIVATE or activity.MODE_PRIVATE, but both just reach the same inherited static through a subclass, which hides where the constant comes from. Naming Context is clearer.

The value is the same, so the preferences file, its DONT_SHOW_AGAIN flag and the rest of the prompt logic behave exactly as before. No stored data is affected. There is no new behavior for a test to pin down. It is enough that the file compiles and the prompt still reads the existing preferences.